The video progress runnable imports from packages named `m.l0` and `u.v.c` and calls one-letter methods such as `Intrinsics.f`, `Data.b` and `e`. Nobody can tell what these do without digging. It should use the real androidx.work and Kotlin runtime names, matching the other listeners being converted, so the code reads clearly and resolves against the actual libraries.

The runnable takes the `VideoCreateWork`, null-checks it, and loops while `progress` is below 100. On each step it puts the current progress into a `HashMap` under "progress" and wraps that in a `Data`. It then calls `Data.b` on it and `e` on the work, and sleeps 200 ms between steps. The imports point at `m.l0.Data` and `u.v.c.Intrinsics`, and the meaning of those calls is unclear from the names alone. From how they are used, `Intrinsics.f` is the null-parameter check, `Data.b` is probably the internal serialization step, and `e` publishes the progress.

I'm keeping the behaviour identical and only renaming. The imports become `androidx.work.Data` and `kotlin.jvm.internal.Intrinsics`, and the calls become `checkNotNullParameter`, `Data.toByteArrayInternal` and `setProgressAsync`. The loop condition, the sleep and the "progress" key stay as they are. The same rename is going through the click listeners and runnables elsewhere. I still need to confirm that `VideoCreateWork` really exposes `setProgressAsync` and that the project depends on androidx.work, so this compiles. A test should check that a progress `Data` carrying the "progress" key is still emitted.